The script command `74 is supposed to show its text over the whole screen with no message box, as in the opening narration of a new game. Today it is drawn like any other text line, inside a box, so the opening narration looks wrong. Only that one dialog should fill the screen. The choice that follows must still appear in its normal box.

In the script command switch, case 73 calls cmdText(-1, cmd[1], null, false, 0), and there is no case 74 at all, so the opening narration never gets any special treatment. The message box probably needs a flag, m_FullText, that its drawing code reads so it can skip the box frame and put the text at the top of the screen. That drawing side still needs a look. For case 74, I set the flag and then make the same cmdText call that case 73 makes.

The hard part is clearing the flag. If nothing resets it, every later dialog would lose its box. I could reset it in cmdText, but 73 and 74 share that call. Instead I clear it in the per-frame update, once m_MsgBox.canControl() reports that the dialog is finished, so the flag lasts for exactly one dialog. The test should start a new game and check that the narration text is shown, that the flag is set, that there is no box pixel where a box would be, and that text is drawn near the top. After advancing, it should check that the choice text appears inside a box with the flag cleared.